Across the app's activities, the code that looks up views still casts every findViewById result explicitly, for example (EditText) findViewById(R.id.et_search). The search/flow screen has eleven of these, and many other screens and popups do the same. Since the generic findViewById the project compiles against infers the target type, the casts add noise and lint warnings without doing anything. The wanted result is the same view wiring written without redundant casts, with no change in behaviour.

In FlowActivity's setup, after setContentView(R.layout.activity_flow), eleven fields are assigned from findViewById, each with a hand-written cast to EditText, ImageView, TextView, LinearLayout, TagFlowLayout or RecyclerView. The project builds against the generic findViewById, which returns the type of the assignment target, so each cast is redundant. I'm dropping the casts and keeping each assignment on the same id. I'm not moving to view binding or annotation injection, even though this block of lookups would suit them. That would change build setup and layouts for what should be a no-behaviour cleanup. The same treatment goes to FeedbackAct, ZiXun_XiangqingActivity, WebSiteActivity, Comment_DetailsActivity, FindPasswordActivity and other screens, including lookups on inflated popup views such as contentView.findViewById.

The edge case is a declared field type that doesn't match the real view class in the layout. Before, the explicit cast threw at that line. Afterward the generic inference casts to the field type at the same assignment, so the failure mode stays the same. TranslucentStatusUtil.setTranslucentStatus(this, titleBarLayout) and the code after it stay as they are. No new test is needed. Compiling cleanly and opening each touched screen without a ClassCastException is enough, though the search screen's history, results list and title bar should probably get a quick check.